Several modules, including customer service, sign and crm, look up their layouts, strings, ids, drawables and arrays through hand-maintained per-module resource holder classes such as CustomerServiceResources, rather than through the module's generated R class. Code that uses these holders reads differently from the rest of the Android code, and every new resource needs a matching entry kept in sync by hand. The work order detail screen, along with its sibling activities and fragments, should reference resources directly through its module's R, so the holder indirection can eventually go away. Behaviour must not change.

WorkOrderDetailActivity resolves all its resources through CustomerServiceResources. That covers LayoutRes for the activity layout, the header and footer layouts and the three item layouts. It covers IdRes for the findViewById calls on the inflated header and footer views, and StringRes for the title bar. The class imports CustomerServiceResources and R2. It uses R2 probably for bound views elsewhere in the file, which I am not changing. The holder adds a layer that has to be kept in sync manually with the generated resources, and the other screens being moved in the same pass show that the sign and crm modules are dropping it too.

The fix is to import com.sollevia.customerservice.R and replace each holder reference with the matching R member. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay identical: cs_activity_work_order_detail, cs_item_work_order_detail, cs_header_work_order_detail, cl_header_state, iv_header_state, tv_header_state, rv_header_progress, cs_item_work_order_detail_state, cs_footer_work_order_detail, rv_footer_work_order_detail, cs_item_work_order_detail_footer_img, iconfont_arrows_left and cs_chat_work_order_detail_title. Once that is done, the CustomerServiceResources import is no longer used and goes away. I put the new import at the end of the import block, as the sibling files do, rather than re-sorting the block.

I also considered repointing the holder's fields at R and leaving call sites alone. That keeps the sync burden, so it isn't worth it. Switching to R2 instead of R would be wrong here. These values go into ordinary runtime calls such as inflate, findViewById and setCenterTitle, and R is the right class for those. Moving them to R2 would only muddy what R2 is used for.

Edge cases are mostly about name resolution. iconfont_arrows_left is almost certainly declared in a shared base module rather than in customer service. It should still resolve through com.sollevia.customerservice.R as long as that R class includes resources from dependencies, which is how non-final library R classes normally behave. I need to confirm each name exists under its expected type, especially where the holder's nested class names might not match the R type. The sign module shows that mismatch: Drawable2 there maps to R.mipmap. For this file the types line up with layout, id and string, but I'll still check that the header and footer ids are declared in those exact layouts. The variable in setupFooter is named headerView although it holds the footer. That is confusing, but it isn't part of this cleanup.

Other places need the same treatment. ChatActivity in this module, TrendDetailFragment in sign and CrmClientTrendActivity in crm are being converted alongside this file. Before the CustomerServiceResources class itself can be deleted, every remaining reference to it has to be found. I also want to confirm nothing reflects on or exports the holder.

There is no logic change to test. The useful check is that the module compiles with the import removed and that the screen renders as before. That means the title text and back icon appear, the header shows the state area and the progress list, the footer grid shows two images per row, and tapping an image still reaches onOrderImageClick. A quick instrumentation or manual run that opens the work order detail screen covers the inflation paths. A wrong id would surface there as a null view crash.